When the connection drops during a pull-to-refresh of the group attendance grid, the request fails with an error that has no message. In that case the grid should stay usable: no stray dialog should appear, and the rows already loaded should still be there. This matters because kiosk connections drop often in real use.

The group attendance grid reloads when the user pulls refresh_layout. A dropped connection surfaces as an error with no message, and that case probably goes down the same error path as a server error with text. It may show an empty or broken dialog, or clear the list. Similar tests for the PIN pad and the student list are being written alongside this one, so the failure handling likely needs a common fix, and its exact location still needs a look.

I want a test that loads the grid in "all" mode, waits for the calls, turns on device.connectionDrops(true), pulls to refresh and waits again. It should then assert that device.dialog() is null and that list_view still has 5 rows. The row check matters because it shows that the failed reload keeps the earlier data rather than wiping it. That the earlier load shows 5 rows is my assumption about the fixture that group() sets up, so I need to confirm it.